The pop-up menu's Pause item does not actually pause the main feature. Choosing it only opens the timeline menu while the film keeps playing. Resume is always hidden, so it cannot be picked either. Pause should stop the feature's clock. While the feature is paused, the pop-up should offer Resume in Pause's place, and choosing Resume should close the menu and let the clock run on from where it stopped.

Right now choosing fpu_Pause in BaseMenu just opens the timeline menu. Choosing fpu_Resume just closes the menu. When the menu is set up, Resume is always hidden on the assumption that the feature is playing. Nothing ever stops the player, so the media time keeps advancing. The fix belongs in PlaybackController, which owns the player. It needs pause and resume methods and an isPaused query. Pause should stop the player and remember which player was paused. That way, if a new playlist takes over, it is not treated as paused. Resume should restart the player only if it is still the paused one, and clear that record either way. Once that exists, BaseMenu can call these methods and choose between Pause and Resume from isPaused rather than always hiding Resume.

The test in MenusTest plays the feature, pauses it through the pop-up, and advances PlayerClock by 10 * SECOND. It checks that the player's media time has not moved. It then reopens the pop-up, checks that Pause is hidden, chooses Resume, and checks that the menu closes. After another 10 * SECOND, the media time should be exactly the paused value plus 10 * SECOND.